Each storyboard activity builds the content server's store page and account form links by joining strings itself. The store key and page name go in unescaped, and the same URL shape is copied across several activities. A store key with characters such as "&" or spaces would produce a broken link. Store page and account form URLs should be built in one consistent, properly encoded way for every storyboard.

Right now this activity concatenates CoreConstant.API_BASE_KIOSK with "UserAccount.aspx?StoreKey=", the raw store key from coreSetup.getVariableStoreMainKey() and "&step=" to get the register, change and forgot URLs. It builds the TV link the same way with "Page.ashx?StoreKey=...&Page=tv". StoryboardKIWIActivity and StoryBoard5Activity repeat these patterns for agenda, privacy, terms and support. None of them escapes the key. CoreApiConstants already has an enc helper that its other URL builders use. So I'm adding getStorePageUrl and getAccountPageUrl there, next to getPushFilterUrl, and routing every caller through them. That's better than adding enc calls at each call site, which would leave the duplicated strings in place.

In this activity I read the key into a local once and use it for all four URLs. The radio link stays a plain concatenation because it has no query part. For normal alphanumeric keys the output should be the same as before, so the change can't quietly break existing stores. A test should check that output exactly and should also check that a key containing "&" or "=" ends up percent-encoded inside the StoreKey value. Other activities that build these links by hand probably still need a look.